In Robolectric tests, work that runs on background requests, such as fetching the player's ids, finishes after the test code has moved on. A start example therefore cannot reliably check what reached Unity. Tests need a simple, bounded way to wait until such an outcome shows up.

AppStarter currently registers the HTTP service and builds MainActivity, but it gives tests no way to wait for asynchronous results. When a test calls something like IdManagerUnityBrigde.fetchUuid, the request probably runs off the main thread, and its callback is posted back to the main looper. Under Robolectric, that posted work does not run unless the main looper is idled. Checking right away therefore sees nothing. Idling once is also not enough, because the background thread may not have posted its result yet.

I want a helper that takes a BooleanSupplier and loops. On each round it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms if the condition is false. I cap it at 500 rounds, roughly ten seconds, and return false instead of throwing. Callers can then assertTrue on the result, and a stuck request fails the test rather than hanging it. The condition is checked after each idle, so a result already queued is caught on the first round. The new StartExample uses the helper to wait until UnityPlayer.messages is non-empty.